The dialog classes pick their theme, and whether the window background is cleared, by comparing the SDK level against a bare 21, and they clear the background with a bare color value of 0. These magic numbers hide what is meant: "before Lollipop" and "transparent". The wanted outcome is that these checks read by name in every dialog, with no change in behaviour.

At present the private HtmlViewerDialog constructor passes android.R.style.Theme_Holo_Light_Dialog when Build.VERSION.SDK_INT < 21 and R.style.AppThemeDialog otherwise. Below 21 it also sets the window background to new ColorDrawable(0), so only the inflated layout's own background shows. The comment has to spell out that 0 means a transparent color, which tells me the literal does not speak for itself. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and Color.TRANSPARENT in place of 0, and that needs an import of android.graphics.Color. Both constants have the same values as the literals, so the theme choice and the background stay the same on every API level. Once the code says "transparent" itself, the comment no longer needs to.

The same pattern appears in ListSelectionDialog, MultiEditTextDialog and the ProgressDialogViewer check, so I'll change them together to keep them consistent. This adds no new logic to test. A quick look that the dialogs still render the same below and above Lollipop is enough.